The resign (ticket change) flow has fallen behind the shared services it relies on. Station lookups now return beans that carry the telecode as their value rather than as a code, and the HTTP service's map-returning call has a new name. The resign task must follow both. It should still check whether the order can be changed, fetch the ticket information, and open the train search with the correct from and to station telecodes.

Right now ResignTask calls httpService.request twice. The first call, for the RESIGN_CHECK_APPLY interface, yields a Map whose "success" entry must equal "true". The second, for RESIGN_ORDER_UI, yields the ticket map, which is dropped when its "response" entry is empty. Later the task looks up from_station_name and to_station_name through StationService.getStationByName and puts each station's code field into the intent as fromCode and toCode. StationService now builds NameValueBean objects whose value holds the telecode, so code no longer exists. The same move renames the map-returning HTTP call to requestFields, matching the getString to getStringValue and queryTrains to queryLeftTickets renames done elsewhere.

I could add a code alias on the bean or keep a request wrapper, but that would leave two names for one thing. Following the new names directly is simpler, and the logic stays the same. getStationByName returns null for a name outside its built-in list, and this code dereferences the result right away, so that path deserves a separate look. A test should show that a resign for known stations, for example 北京 to 上海, puts BJP and SHH into the intent, and that the success and response checks still control whether ticket information is used.